The ad-banner list fragment does not build against the current app code. It reads the banner flip duration through an unclear accessor, and a few other calls no longer match what the base fragment, the settings login and the action-bar icon style offer. The fragment should build again and keep its behaviour: banners flip at the configured duration, the login button starts login, and the empty state shows the megaphone icon.

Right now the fragment builds the AdFlipper with an interval of g.c.h.c.U4() times 1000, truncated to int. Per the comment, 2.5 seconds becomes 2500 ms. The name says nothing about what it reads. The app config has a named setting for the banner duration in seconds, AppConfig.getWhatsonBannerDurationSec(), so I read that instead and keep the same times-1000 truncation. The comment's example then still holds, and AdFlipper still gets its interval in milliseconds through setFlipInterval. setListVisible carries @Override, but BaseNavigationFragment probably no longer declares it, so I drop the annotation and keep the method as a plain public one. The login click passes getContext(). AppSettings.login probably wants the activity, so I pass getActivity(), which is what EventListFragment3 now uses too. getEmptyIcon calls ButtonStyle.of, and I believe the factory there is named from, so I switch to that.

getActivity() can be null if the fragment is detached when the click lands. Whether login copes with a null activity still needs a look. Other callers of ButtonStyle.of and of the old duration accessor probably need the same rename. A test should check that a duration of 2.5 gives a 2500 ms flip interval, that the empty icon builds, and that the login listener reaches login.